The H5 bridge in CommonH5Activity does not report back to the web page reliably. When the data sent with a scene request cannot be parsed as JSON, the page never gets an answer. When the network call fails, the error goes to a hard-coded callback name and not to the one the page supplied. Server responses that contain quotes or line breaks produce broken JavaScript, so the page's callback never fires. Separately, opening a page whose URL has a query parameter with no "=value" crashes. The page should always get its correct callback with the payload intact, and such URLs should open without crashing.

Today the scene-data path parses the page's arguments and sends them through SceneH5Api.sendSceneData. If that parsing throws a JSONException, the exception is only printed, so the web side waits forever. In the Retrofit callback, onFailure and the IOException branch call selfExtendFuncResponse with the literal 'errorCallBolck'. That name probably matches no callback the page registered, which is why failures go unnoticed. The success and error-body branches wrap the raw body in single quotes. Any apostrophe or newline in the JSON ends the string literal early or breaks the javascript: URL, so the script fails.

My plan is to send every failure to the callback id the page passed in. Transport and read errors go to failCallbackId. A parse failure goes to errorCallbackId with a short 'data is invalid' message, using the callback id available at that point; I need to check that this id is set before the parse can throw. For the payload I'll use JSONObject.quote instead of manual escaping. It returns a double-quoted string that is a valid JavaScript literal, and it escapes quotes, backslashes and control characters, including the line and paragraph separators that JavaScript string literals don't allow. Because it adds its own quotes, the single quotes around the payload have to go. The callback ids are still concatenated as they are, which is fine as long as they stay simple tokens.

The crash in the URL-parameter loop comes from indexing pramKV[1] after splitting a bare key like "foo" or "foo=". Split drops trailing empty strings, so the array has only one element. I'll fall back to an empty string when the length is 1. Tests should check that a body containing quotes and newlines reaches the success callback unchanged, that onFailure and IOException reach failCallbackId, that malformed arguments reach errorCallbackId, and that a URL like "?a&b=1" gives a="" and b="1".